In the drama series episode dialog, clicking the episode that is already highlighted loses its selection, so no episode appears selected. Reopening or refreshing the dialog with no matching episode can also keep a stale highlight index. The current episode should always stay visibly selected.

In the click handler I mark the tapped item with setSelector(true) and setIsLook(1), then refresh it. If currentPosition is not -1, I clear the selector on currentPosition and refresh that item too. When the user taps the episode that is already current, clickPosition equals currentPosition, so the item is selected and then at once deselected, and nothing stays highlighted. The fix is to skip the deselect step when the two positions match. That is a smaller change than reordering the steps. It also keeps the Log call and the update of currentPosition where they are.

In showData the loop looks for the first episode whose id equals gID. If nothing matches, currentPosition keeps whatever value it had before, probably from an earlier load. A later click would then clear the selector on an index that may no longer be right. So I reset currentPosition to -1 before the loop. A test should check two things. Tapping the current episode twice leaves it selected. Tapping a different episode moves the highlight to that one. When no episode matches gID, the first click should clear nothing.